The calculator activity keeps a boolean that is set when '=' produces a result and cleared once the user continues. It is named errorState, although it has nothing to do with errors. The activity already has a separate isError flag for real failures. The misleading name makes the '=' repeat logic, the auto-clear on the next key, and the state-saving rule hard to read, and easy to break. The flag should be renamed to say what it means: a result is currently shown. Calculator behaviour must not change at all.

The flag's Javadoc already says it is set after '=' to mark that a result is shown, and that operator, digit and bracket keys read it. Its name, errorState, says something else. The '=' branch even has a comment explaining that "errorState here marks that a result is already shown", which is a sign the name needs an apology wherever it is read. The only place it becomes true is the '=' path, just before calculate runs on the expression with its missing close parens appended. Every other write sets it to false: clear, backspace, the bracket keys, history navigation, operators, digits, and each failure branch inside calculate.

What it actually controls is continuing from a result. Operators reuse resultField when it or isRestored is set. Digits, constants, functions and the root key clear the input first. The sign key negates the shown result. A second '=' rebuilds the expression from pendingMemory and pendingFormula. The auto-save check in clear and the auto-evaluate check skip when it is set. saveCalculatorState does not keep the expression when it is set. ZERO_DIV shows calc_rst_err_msg1 only when it was set, which means only on '='; otherwise the result field is blanked. None of these is an error condition, and the class already has isError for those. Two flags that both sound like "error" is the real source of confusion.

I am choosing a straight rename to resultShown. A rename changes no semantics. I am not folding it into isRestored: that flag is set together with it on '=', but the bracket keys clear resultShown without touching isRestored. I am not replacing the two booleans with an enum either, and I am not making the field private with accessors. Each of those would change control flow or reach across many branches in one step, and it would hide behaviour changes inside what should be a readable no-op. The field stays package-private because other classes write it directly.

Those classes must change in the same step or the build breaks. AnsDialogListener resets the flag before calling calculate with OPER_DGT. CalcAnimationListener resets it along with isRestored and isError. There may be other external references, so I will search the project for any remaining errorState use. Comments that mention the old name need to follow: the '=' comment, the ZERO_DIV comment, and the saveCalculatorState Javadoc. The comment in onActivityResult still talks about "an error message" being on screen when the flag is set. That wording probably deserves a second look too, but I will leave its logic alone.

The edge cases are all about keeping every read and write exactly in place. Two details matter. The sign key (btnpad 13) is excluded from the digit-path clear. The digit-after-operator path calls showExpressionChoices only when the flag and autoClear are both true. The calculate failure branches must still reset the flag together with isRestored and animateOn. If one site is missed, the compiler catches it, because the old name no longer exists.

Tests should pin down the behaviour the flag drives, not the name. "2+3" then '=' shows 5, and a second '=' gives 8. A digit typed right after a result clears both fields, while the sign key negates the result instead. An operator after a result continues from it. Dividing by zero shows the message only on '='. saveCalculatorState stores an empty expression after a result. The ANS dialog and the clear animation leave the flag false.